Hospital.getConsultationBtnList is out of step with the current ConsultationButtons and member APIs, so it no longer matches how Doctor and Event build their consultation buttons. It should build the same button list again, and a signed-in-less member should still count as non-Korean.

Right now Hospital passes ConsultationButtons the labels emergencyCareType, hospitalTenderView and isMemberCountry, reads the user's nationality through an isKorean() call, and takes the result from a list property. Doctor and Event now use the newer shape: canRealtimeConsultation, authTenderView and isKorean as names, isKorean read as a property on the user, and getList() to fetch the result. Hospital needs to match that. I keep the positional phone, chat and normal flags exactly as they are. emergencyCareType = false becomes canRealtimeConsultation = false. authTenderView still comes from the hospital's own field.

The null-user case stays the same: safeGetUser()?.isKorean ?: false still gives false when nobody is signed in, which is what the comment says. I only rename here and change nothing else, so the button order and filtering inside ConsultationButtons stay in its hands. It probably still needs a look whether other parameters such as isClosed or isDoctorConsultation keep defaults that fit hospitals. A test should check two things: with no user, phone, chat and normal flags give the same list as before, and with a Korean user the isKorean-dependent buttons show up.